On the game achievement screen, a row with an empty CatLogoPath shows no title. When a row is recycled, it can also show the title and picture left over from another category. And if the data request fails, the loading indicator disappears with no message, so the user gets a blank screen and no idea why. Every row should show its own description. Rows without a logo should show no stale picture. A failed load should tell the user that an error occurred.

In the adapter's getView, the code reads CatLogoPath and does everything inside one branch that runs only when the path is non-empty. That branch sizes imgBackground to the device width and a quarter of its height, sets lbltitle from CatDesc via Html.fromHtml, and calls Progress_Hide. When the path is empty, nothing is touched, so a reused holder keeps the previous row's title and image. I'll move the title assignment above the check so it runs for every row. I'll also add an else branch that clears the image with setImageURI((Uri) null). That seems lighter than resetting the layout params, which can stay as they were. I need to confirm Uri is imported. Progress_Hide stays inside the picture branch, so if no row has a picture the dialog is probably only dismissed by the request callbacks. That's worth checking.

Separately, the request's onFailure only hides the progress dialog. I'll add a showAlert call there using R.string.ShowAlertTitle_Error and R.string.ShowAlert. Those resources probably already exist, because other screens likely use them, but I should verify that. To test this, scroll a list that mixes rows with and without logos and check that each row shows its own CatDesc and no leftover image. Then force a network failure and check that the alert appears after the progress dialog closes.